On the calls settings screen, tapping "More call settings" or "Calls from outside" makes the core task raise events in the settings view model. No file of the program says what those taps should do, so the events are made up. The rows should do nothing when tapped. The class comment and the README should say so, and the reason why.

Today CoreThreadTask handles action 7 by posting TRUE to viewModel.coreTaskLabelEvent, and action 14 by posting TRUE to viewModel.foreignRowEvent. Both fields exist in SettingsViewModel only to receive these posts, and the comment there says as much. Nothing specifies what either tap should lead to, so these events are guesses at behaviour. I would rather the rows do nothing than have the events look deliberate. The other option is to keep the events and leave them unobserved, but that still implies a meaning that no file backs up.

So I drop both cases from the switch. Actions 7 and 14 then fall through to no branch, and any other action handling still needs a look to confirm it doesn't act on them. I also remove the two LiveData fields and their comment from SettingsViewModel, and I need to check that no observer or binding still refers to them. The class Javadoc should stop calling 7 and 14 view-model taps and instead point to the README, which needs a matching note. A test should post actions 7 and 14 and check that nothing in the view model changes, including hasPendingChanges.